The receive classes, ReceiveIfNext204 among them, no longer build against ReceiveCommon's current contract for type, command and contents. Every receiver should build again against it and report exactly the same TYPE, COMMAND and CONTENTS values, so message routing does not change.

Today ReceiveIfNext204 overrides `type`, `command` and `contents` as Kotlin properties with custom getters. They return REQUEST, STOP_VOD and NONE. The shared base, ReceiveCommon, probably declares these as plain getter methods now, perhaps as a Java class or as abstract functions. A property override no longer matches those members. Kotlin cannot satisfy a Java abstract getter with a property override, so I won't add annotations to keep the property form. Instead I'll override `getType()`, `getCommand()` and `getContents()` as expression-bodied functions that return the same enum constants.

The same edit applies to every sibling receiver, including 101, 102, 201, 202, 205, 206 and 208–211. ReceiveIfNext101 must keep returning RESPONSE, not REQUEST. Callers that read `.type` need a look: property syntax only keeps working if the base is Java. A test should check that each receiver still returns its exact TYPE/COMMAND/CONTENTS triple, for example REQUEST/STOP_VOD/NONE for 204. It should also check that `createInfo` still returns an Info on SUCCESS and null for every other result.